The statistics, sign-up and dynamics screens call the server at hard-coded IP addresses that differ from the app's configured backend, and one screen even uses a different IP. Switching environments means editing each screen. All these requests should go to the app's single configured server address.

In this activity the request for workTableOperationStatisticsDetail goes to a literal IP address with the "/thingsapp" prefix spelled out. Sibling activities do the same. Most use one host, but MyWorkCensusActivity points at a different one, which shows how these literals drift apart. The project already has a constants URL class with a BASEURL. My guess is that it already includes the "/thingsapp" context path, so I build the request as URL.BASEURL plus "/myThings/…". That needs checking, because if BASEURL lacks the prefix, every endpoint breaks.

I could put a single shared constant inside the statistics activities. Reusing BASEURL is better, because the environment is then configured in one place for the whole app. I import com.free.shishi.constants.URL in each affected activity and make the same substitution in the other activities with these literals. I also need to search for any remaining hard-coded hosts. A useful test checks that the composed URL equals the old path under BASEURL, including the "/thingsapp/myThings" segment and only one slash at each join.